Several screens that take pictures from the image picker library check its results with raw numbers (1004, 1005, 1001, 1003) and hard-coded extra keys ("extra_result_items", "extra_image_items"). Nothing in the code ties these values to the picker. If the library ever changes them, image selection and preview returns would silently stop being handled, and the numbers are hard to read as they stand. The picker result handling in this activity should refer to the library's own definitions, and so should the sibling screens that handle picker results.

Right now onActivityResult in DeathTerminationActivity branches on resultCode 1004 paired with requestCode 1001, reading an ArrayList of ImageItem from "extra_result_items". It also branches on 1005 paired with 1003, reading "extra_image_items". Any other pair is ignored. Those literals duplicate values the picker library defines. The code works only as long as they happen to match, and the comments are the only place that explains what the numbers mean.

I'll import com.lzy.imagepicker.ImagePicker and use its constants: RESULT_CODE_ITEMS, REQUEST_CODE_TAKE, EXTRA_RESULT_ITEMS, RESULT_CODE_BACK, REQUEST_CODE_PREVIEW and EXTRA_IMAGE_ITEMS. Local named constants in each activity would be an alternative, but they would still copy the library's values instead of following them, so referencing the library directly is better. The control flow stays exactly the same. That covers dropping the trailing add slot before appending, and replacing the preview list only when the counts differ. Because the change is meant to be behaviour-preserving, I should confirm the library constants really equal the old literals. If they don't, the launch sites that pass these request codes need a look too.

The same literals appear in EditProjectActivity, SendActivity and AuthInfoActivity, so I'll change them together to keep the screens consistent. AuthInfoActivity's own REQUEST_IMAGE_IDCARD codes stay as they are. The comments that still quote the raw numbers can stay as documentation. A test should pin down the routing. A picker result with the library's items code on the take request should append images. A back result on the preview request should replace the list only on a count change. Mismatched pairs should leave the list untouched.